When more than one Java class task dialog is open, saving one of them can write its fields into the wrong task row. Each dialog's save should always update the row that dialog was opened for, whatever other dialogs have been opened since.

taskNum is a public static field, so every open JavaClass dialog shares it. The constructor sets it to num right before parseEditParms, which reads the row at that index. That works when the dialog is created. But if a second dialog opens afterwards, taskNum is overwritten with the second row number. The first dialog's selectedSave then probably writes to whatever row taskNum points at, which is the other dialog's row. I need to check how the rest of the save path and any other callers use taskNum.

My fix is to have each instance keep its own copy of the row index in a private int set alongside taskNum in the constructor. selectedSave restores taskNum from that copy before it does anything else. I could make taskNum an instance field instead, but it is public and static, so other code may reference it, and changing its scope could break those callers. Restoring it at save time keeps them working. It still needs a look whether any code reads taskNum outside the constructor and save paths while several dialogs are open. A test should open two dialogs on different rows, save the first, and assert that only the first row changes.